The family ownership transfer screen lists the current owner as a possible new owner, so the owner could pick themselves. It should offer only the other members of the family, as the family member screen knows them, so an ownership transfer always goes to someone else.

Today the transfer test accepts any non-empty candidate list and then checks that the last row is the other member's mobile. That lets the signed-in user's own row sit above it unnoticed, so the test never catches the owner being offered as their own successor. I want the transfer screen to take its candidates from the family's members as the member list holds them, and to drop the entry whose uid is the current user's. That gives one member list for both screens instead of a second copy that could disagree.

Because the candidates depend on the member screen's data, the test has to open FamilyMemberActivity for home() first. It should wait until its member list holds two entries before launching FamilyTransferActivity. It should then require exactly one row, the one at index 0, whose name_tv shows other.mobile. The existing click on the last child, then more_btn, stays as it is. What the transfer screen shows when the member screen was never opened, or when a member lacks a mobile, still needs a look.